The event schedule filter dialog no longer builds against the current versions of the classes it uses: the scroll visibility tracker, the spacing item decoration, the league adapter and the base dialog's bindFacet hook. Until it compiles again the filter dialog cannot ship. Bring the dialog in line with those current interfaces without changing what it does. Closing or confirming still reports the last visible impressions before dismissing. An empty selection is still passed to the listener as null. Scroll changes still refresh visibility tracking.

The dialog overrides bindFacet with List parameters for the selected channel, category and league names. It builds its bottom spacing with an offsetSize argument and reads leagueAdapter.selectedFacetNames as a property. On the tracker it calls flushImpressions(isClosing = true) before dismiss and checkVisibleItems when the scroll state is refreshed. The collaborators have moved on. The override probably no longer matches because the base declaration now takes MutableList. The decoration's parameter is now itemOffsetSize. The league adapter exposes getSelectedFacetNames() as a function. The tracker's API is now reportVisibility(forced, isViewDetachFromWindow) and onVisibilityChanged().

I am adapting the call sites rather than restoring the old names on the collaborators. The sibling EventScheduleFilterDialog2 is being moved to the same tracker calls. It uses reportVisibility(forced = true, isViewDetachFromWindow = true) before dismiss and onVisibilityChanged in its scroll restore. Using the same pair here keeps both dialogs reporting impressions the same way. Adding compatibility aliases on the tracker would leave two vocabularies for one behaviour. For the closing paths, forced = true plus the detach flag looks like the right equivalent of "flush because we are closing". I should still check the tracker to confirm forced bypasses any throttling.

The surrounding behaviour has to stay exactly as it is. On the done button, takeIf { it.isNotEmpty() } still turns an empty selection into null for all three lists. listener?.onFilterSelected still runs before the visibility report and dismiss(), as the comment promises. The close button keeps its report-then-dismiss order inside the 500 ms throttleFirst. The cross-wiring inside bindFacet stays untouched: channels go to categoryAdapter and categories go to channelAdapter. Widening the override to MutableList only changes the declared type. I need to check that super.bindFacet and the adapters do not start mutating the caller's lists because of it.

Other code changes alongside this. The facet adapters now take non-null List callbacks and expose items publicly, so any call sites passing nullable lambdas need a look. A test should cover three things. Confirming with nothing selected sends null for all three filters. The tracker receives a forced report before dismiss on both buttons. A scroll-state refresh triggers onVisibilityChanged.